The card statement list reuses the view model's `accountId` field to remember the formatted date of the last transaction on the previous page. The name suggests an account identifier, which misleads anyone reading or changing the paging and day-header logic. The field should be named for what it actually holds, the last card date.

In `CardDetailsHandler`, when a statement page arrives, each item's date is compared with the previous item's date to decide whether to insert a day header. For the first item on a page, the comparison uses `accountViewModel.accountId`, which holds the formatted date of the last item of the prior page. After grouping, that field is set again from the page's last item, and `selectedId` is set to that item's transaction id. So the logic works. The problem is that a `String?` called `accountId` actually holds a date, which invites someone to treat it as an account id, or to write a real id into it and break header grouping. I am renaming it to `cardLastDate` instead of adding a new field next to it, because nothing else seems to need the old name and keeping both would leave the misleading one in place.

Every reader and writer has to move together. That means the declaration in `AccountViewModel`, the reset when a different card is selected, and the reset in `DateSetListener` when the date range changes. I should still search the project for any other uses of `accountId`. A test should check two things: a page that continues the previous page's day adds no duplicate header, and after switching cards or picking a new date, the first page starts with a fresh header.